MainViewActivity is hard to read because its names do not match what they hold. The static field `mode` actually stores the absolute Wi‑Fi RSSI. `retryLimit` is a one‑shot "SMS already sent" latch. `resumeCheck` is the periodic SMS check. `snapshotRunnable` and `cancelSnapshot` deal with the disconnect task. Device commands and info queries also use bare numbers such as 2013 and 109, so it is unclear what they request. The code should say what it does, so that later fixes to SMS, signal or disconnect handling are not misread. Runtime behaviour must not change.

Today the activity keeps `public static int mode`, which SignalStrengthTask fills with `Math.abs(rssi)` and compares against 150 to stop or start streaming. `retryLimit` is set to 255 in the resume path, and SmsRepeatTask treats it as a latch. A zero reading from the emergency‑record parameter sets it to 0. The next nonzero reading sends one SMS and sets it to 1. Because 255 is not 0, no SMS goes out after resume until a zero reading has re‑armed the latch. `resumeCheck` is that SMS task, re‑posted every 5000 ms. `snapshotRunnable` wraps a DisconnectTask. `onDeviceClick` sends command 2013, and the refresh loop polls `GetInfo(109)` into a variable called `manu`, although what it fetches is the serial number. None of this is wrong at runtime. The names simply describe the wrong thing.

I plan to rename everything rather than add comments. Comments next to misleading identifiers still leave every call site misleading, and these names cross file boundaries. The new names are `absRssi`, `smsSent`, `smsCheck`, `disconnectRunnable`, `cancelDisconnect`, and an `active` parameter for `setUpdateActive`. For the magic numbers I will use the named entries in SwProtocolCodes (`SWDevCtrl_STDTIME`, `SWDevIS_DevSN`). I have to confirm that they really equal 2013 and 109, because a mismatch would silently change the wire protocol. `GetInfo(420)` in the SMS body has no constant chosen yet, so I will leave it numeric rather than guess.

The renames reach other classes. SignalStrengthTask writes the static field. SmsRepeatTask reads and writes the latch and re‑posts `smsCheck`. `cancelSnapshot` is public, so I need to look for callers beyond this file, probably some of the task classes, and update them too. While touching these helpers I will tidy the parameter names as well: `activity2` becomes `activity`, and `i` becomes `which` in the dialog listener. I will also swap literals such as `"wifi"`, the mode value 0 and the Wi‑Fi state integers for the Android constants that have the same values. `WIFI_STATE_DISABLING`, `DISABLED`, `UNKNOWN` and `ENABLED` are 0, 1, 4 and 3, so the switch behaves the same.

Since this is meant to change nothing, tests should pin behaviour, not names. After resume with SMS enabled and a nonzero parameter reading, no SMS is sent until a zero reading is seen, and then exactly one is sent per nonzero period. The check reschedules every 5000 ms even when SMS is disabled. An RSSI magnitude of 150 or more stops streaming, and anything below starts it. A device click sends the same command value as before. The info loop marks itself loaded only once a non‑empty serial number comes back.